Our OkHttp interceptor in the media module leaks responses on the 401 path. It retries with a fresh upload token but never closes the original 401 response or the token-refresh response. When any call in the interceptor throws, it swallows the exception and returns null, which breaks callers.

The wanted outcome:
- Retried requests release every connection they opened.
- Failures reach the caller as real exceptions, not a null response.

Right now, when `response.code() == 401`, the interceptor reads `globalSetting.accessToken`. If the token is present it fires a token-refresh call (`newTokenResult`), stores the stripped token through `saveUploadToken`, and then proceeds with a rebuilt request. Neither the first 401 `response` nor `newTokenResult` is closed, so their bodies probably hold pooled connections. The catch block logs through `Log.e` and then returns null. OkHttp does not accept a null from an interceptor, so the real error turns into a confusing failure somewhere else.

I want to close the 401 response as soon as I know I'll retry. I also want to close `newTokenResult` after its body string has been read, inside the token-present branch. In the catch block I'll keep the log line and rethrow the exception instead of returning null, which keeps the interceptor's contract intact.

One thing I'm leaving alone: the retry still runs even when no refresh happened, as the existing comment says. A test should check two things:
- After a 401 followed by a retry, no connections are leaked.
- An IOException thrown inside the interceptor reaches the caller unchanged.